In the path comparator inside PicHandDrawObject, the two measured path lengths are held in variables named f1 and f2. Those names say nothing about what the values are, which makes the ordering logic slower to read. Give them descriptive names and leave the behaviour exactly as it is.

The anonymous comparator's compare(Path o1, Path o2) builds a PathMeasure for each path with setPath(path, false) and reads getLength() into f1 and f2. It returns 1 when the first path is shorter, -1 when it is longer, and 0 when they are equal, so paths come out sorted longest first. The logic is correct. The only problem is that f1 and f2 force a reader to trace back to getLength() to learn what is being compared. Renaming them to length1 and length2 makes the descending-by-length ordering plain at the comparison site.

I could swap the branches for Float.compare(length2, length1), but that handles NaN and signed zero differently from the plain less-than and greater-than checks. It would turn a readability cleanup into a behaviour change, so I keep the existing if/else chain and its return values. Both variables are local to compare, so nothing else needs updating. Any existing test of the sort order should pass unchanged, with longer paths ordered first and equal lengths returning 0.